The dashboard's MoMo and airtime approved/declined figures are wrong. They show summed amounts rather than the number of transactions, so they disagree with the card counts beside them and with the total airtime count. Each of these four figures should be the number of matching records, so the dashboard reads consistently as counts.

In DashBoardDao, totalCardDeclined counts transactionId rows, and the airtime total counts merchantTransactionReference. But totalMoMoApproved, totalMoMoDeclined, totalAirtimeApproved and totalAirtimeDeclined run SUM(amount) over momo_records and AirtimeRecord, split on statusCode = 1 versus statusCode <> 1. They return a LiveData<Long> just like the counts, so the type hides the mismatch: a "declined" tile shows something like 150000 minor units instead of one transaction. When no rows match, SUM also returns NULL where COUNT returns 0, so today's queries give an empty value for an empty table.

The fix is to count a key column of each table: orderId for momo_records and merchantTransactionReference for AirtimeRecord. I pick these over a new amount total because they match how the other queries already count. The statusCode filters stay as they are. The generated DashBoardDao_Impl copies the SQL strings, and its header comment still promises "counts and totals", so both need updating to match. A test should save a MoMo record with a large amount and statusCode 1, then check that the approved figure is 1 and the declined figure is 0.